The generated factory classes across the app import Provider and ComponentProvider from several unrelated packages, including provider, me, inject, factory, di and yd. I want them all to build against Dagger's standard Factory interface and the standard javax.inject Provider, so that injection works the same way everywhere and compiles cleanly.

Right now CameraXViewModel_Factory implements ComponentProvider<CameraXViewModel> from a package called factory and takes a Provider from a package called provider. Other factories take the same kinds of type from different packages: me, di, yd, inject. Nothing ties these together, so what is really one injection contract is split over several inconsistent package names. Each factory already has the shape Dagger expects, with Provider fields and a get() that builds a new instance every call. So the fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and rename the supertype. I'd rather do that than add yet another local wrapper, which would only spread the split further.

The type parameter stays as it is. CameraXViewModel keeps Factory<CameraXViewModel>, and the factories that use the raw form stay raw. The rest of the body, the doc comment and get() do not change. Any remaining references to the old packages still need a look. A compile of the whole module is the main check: it should show that every factory resolves, though it cannot show that get() still returns a fresh instance.